The bottom dialog code does not build. It refers to a text-watch helper with an unclear name and to a content-view setter that the other bottom dialogs no longer use. Some screens also configure the dialog builder with material-dialog style calls such as onPositive and onNegative, which the builder does not offer. Dialogs should build again, screens should keep working with the names they already use, and the positive button should still track the input field.

Right now init() hands the layout root to setDialogContentView. The input mode subscribes through d.d(binding.inputEdit), which has an unclear name, and each emission re-runs updatePositiveEnabled. The builder only has setPositiveListener and setNegativeListener. BottomDialog and ShareDialog are switching to setContentLayout for the same step, so the base class probably exposes that method, and I'll use it here too. For the watcher I'll subscribe with RxTextView.textChanges, the same call CreateChatAdapter is moving to. It emits the current text when it subscribes, so updatePositiveEnabled runs once more straight after the explicit call. That's harmless because the check only reads the field.

I'll make onPositive and onNegative thin delegates to the existing setters rather than renaming those setters, so current callers of setPositiveListener keep compiling. One catch is that they return the base MaterialDialogBuilder type. A subclass builder that chains after them loses its own methods unless it overrides them, and I still need to check that. A test should confirm three things. The positive button's enabled state follows edits to inputEdit. It is also correct before the first keystroke. And onPositive behaves exactly like setPositiveListener, including returning the builder for chaining.